When the chat's message list holds a null entry and the list has no recycled row to offer, the chat adapter hands back no view at all. A list view cannot cope with that. Every position should get a valid row, even an empty one.

Right now getView wraps all of its work after fetching the inflater and the message in a check that message is not null. For a null message it returns convertView untouched, and when no recycled view was offered that is null. ListView expects a real view for every position, so this is probably a crash waiting to happen. Filtering nulls out of messages would need every caller of the adapter to keep to that. Returning a bare new View is no good either. The inflate path says recycled views are reused without inflating, and that only works because getViewTypeCount keeps sender and recipient rows apart. A foreign view would come back later with no ViewHolder tag.

So I enter the existing block when the message is non-null or convertView is null. That way a null message gets a properly inflated row of its type with a holder attached. Only setItemViews is skipped for it. When a null message arrives with a recycled view, that view is still returned unchanged. I still need to look at how getItemViewType classifies a null message, so that the inflated layout matches the type reported. A test should check two things. A null entry with no convertView must yield a non-null view tagged with a ViewHolder. With a convertView passed in, that same view must come back.